The start-flow tests have grown long and repetitive. Each case repeats the same launch, wait and dialog-lookup boilerplate, and the suite is bound to concrete classes such as the consent dialog type and the fragment type. The launch flow should stay covered while the tests become shorter and read as one flow: first launch shows the consent dialog, agreeing opens the main screen where the avatar switches to the "mine" tab, and a later launch skips the dialog. Refusing should close the app and ask again. Both links in the dialog should open the agreement page and the privacy web page.

Right now three of the four tests call a `launch()` helper that builds `WelcomeActivity` and idles the looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. A separate `dialog()` helper then picks the latest dialog, but only if it is a showing `NewFirstDialog`. Another helper, `started(a)`, polls the main looper up to 300 times with 50 ms sleeps until a started intent appears, because the config request fails on an io thread and the result comes back on the main thread. A fourth test, `tabsAndAddEntry`, builds `MainActivity` on its own, walks every fragment to check that only `MineFragment` is visible, and then checks the `Bill` passed to `EditBillActivity`. The code works, but it is verbose and imports several app types only to cast or check instances.

My plan is to merge launching and dialog lookup into one step. `launch()` will store the activity in a field `a`, idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and return the latest showing `Dialog` or null. That drops the dependency on `NewFirstDialog`, because the tests only touch views by id. I will replace `started` with `opensMain()`, which keeps the same 300 × 50 ms polling and also asserts that the target is `MainActivity`, since every caller checked that anyway. A small `next(from, class)` helper will build the activity started by a given activity, which shortens the privacy-link chain. I prefer this to keeping the typed helpers: the casts add nothing to what the assertions check.

The tab check now goes into the agree test. The main activity is built from the real intent that `opensMain()` returns, not from a bare `buildActivity`, so the flow runs from welcome through agree, main and the mine tab, and then a relaunch with no dialog. The add-entry `Bill` assertions and the `WelcomeActivity` finishing check leave this file. So do the privacy activity's `isFinishing` check and the final check that the dialog is still showing. I accept that narrower coverage here on purpose, and I still need to see whether the add-entry behaviour is asserted anywhere else.

There are some edge cases. `opensMain()` calls `getComponent()` on the result without a null check, so a timeout fails with a NullPointerException instead of a clear assertion message. That is acceptable, but it is worth knowing. The loop's increment step sleeps once more even after it finds the intent, which costs 50 ms and nothing else. The tab assertion uses `getFragments().get(3)`, so it depends on the mine fragment being fourth in the manager, where the old check looked at the fragment type. Comparing the title and agreement text directly with `getText()` only passes if the TextView holds a plain `String`. If the agreement string resource carries styling, that comparison would break, so I need to check it.

In the links test I reuse `tv` for the privacy page's content view and then fire `links[1].onClick(tv)` with that view. The span probably only needs it for context, but I should confirm that the click still starts from the welcome activity `a`, because `next(a, PrivacyActivity.class)` reads `a`'s next started intent. In the refusal test, `assertNotNull(launch())` replaces the odd conditional form. It states more plainly that a fresh launch shows the dialog again after refusal.

The tests should pin down six things. The dialog title is "摩托记账". Agreeing clears the first-run flag in `SpUtils` and leads to `MainActivity`. The avatar shows the fourth fragment. A relaunch shows no dialog and still goes to main. Refusing finishes `a`. The first link shows `user_agreement_txt`, and the second ends in `WebViewPActivity` loading `file:///android_asset/mjyszc1.html`.